The quantity dialog's "+" and "−" buttons only work with whole numbers. If the quantity field holds a decimal such as 1.5, tapping either button fails instead of stepping the value. Both buttons should step decimal quantities by one. The decrement should still stop at zero.

Right now both click handlers in the dialog parse the text of editQuantity with Integer.valueOf. Any decimal value, like "2.5", makes that throw a NumberFormatException, so the steppers break as soon as a fractional quantity is present. The empty-field guard is fine and stays: an empty field is left as is. I switch the parsing to BigDecimal instead of double. BigDecimal keeps the exact digits, so 0.1 + 1 shows as "1.1" and not with binary rounding noise. For decrement I subtract ONE and clamp with max(ZERO), which keeps the "stops at 0" behaviour.

For output I use stripTrailingZeros().toPlainString(). That way "3" stays "3" and not "3.0", and large values never switch to exponent notation. I still need to check that BigDecimal is imported in this file. A comma decimal separator from the locale would also still throw, so the input type of the field deserves a look. Tests should pin down these cases: "1.5" goes to "2.5" and "0.5", "0.3" decrements to "0", "2" increments to "3", and an empty field stays empty.